The appointment (预约服务) screen no longer builds against the current wyp.library. The library has renamed its task-listener interface and its callbacks, and its string utility class. Our custom form widgets (the calculate edit text and calendar) have also changed how they are set up. The other screens are being moved to the new API at the same time. This fragment needs the same move so that it compiles again. The form should behave exactly as before: it loads the invoice types, checks the fields, and submits the appointment.

Today YyfwFragment implements the library's old TaskListener interface. Failures come in through handleResult and results through showDetail. showDetail tells the invoice-type load from the submit by requestCode 2. The fragment starts AppointmentOneTask with a bare HashMap and AppointmentTwoTask with its param map. It sets up its CalculateEt fields with init(label, unit, hint, value, inputType) and the calendar with init(title). It validates with StringUtils.isEmpty. All of those names belong to the API the rest of the project is leaving. WjdcFragment is going through the same switch to TaskCallback, with onFailure and onSuccess. The new sz fragments already use StringUtil, setContent and setLeftText. This class has to follow or it stops compiling.

The mapping is mostly one-for-one. handleResult becomes onFailure and showDetail becomes onSuccess. Both keep the (int requestCode, Object result) signature, so the bodies stay as they are. Both still dismiss LoadingDialog first. The failure path still hides ll_yyfw. The requestCode 2 check in the success path is untouched. StringUtils.isEmpty becomes StringUtil.isEmpty at every validation step, and the order of checks stays the same. I want to keep the rename mechanical. Folding the checks into a helper or changing which field gets the error would mix a behaviour change into an API migration.

For the widgets, CalculateEt.setContent takes the same five arguments init took, judging by how the new znj calculator calls it. So the label strings with their padding, the hints and the input types carry over unchanged. That includes the number-with-decimal type on the phone field, which the pattern check at submit still covers. CalculateCalendar's title now goes through setLeftText. The line right after it, which clears rightButton's text, must stay. The "date not picked" check depends on that empty text, and I should confirm that setLeftText does not fill the right button itself.

The execute calls need care. I am passing new Map[]{...} explicitly instead of the single map. Probably the new task base declares execute as varargs over a generic Map parameter. A raw HashMap passed there would then give an unchecked generic-array warning, or might not resolve cleanly. An explicit raw Map array makes the intent plain and matches what the task receives as params[0]. The other option is to give the fragment typed maps everywhere. That would spread into how AppointmentOneTask and AppointmentTwoTask read their parameters, and those classes probably need a look anyway. I will check that they still index the first element and that their constructors accept a TaskCallback.

Other places to look: any shared base or helper that still calls showDetail or handleResult on this fragment by the old names would break at runtime or compile time. The @Override annotations will flag mismatches here, but not in callers. The stale comment in WjdcFragment that mentions handleResult and showDetail is worth noting, though it is not my concern in this file.

A test should pin the behaviour, not the names. Opening the fragment issues the invoice-type request with an empty map and shows the loading dialog. A success with the first request code fills the spinner. A failure dismisses the dialog and hides the form. Submitting with each field empty in turn stops at the first empty one, with the same error text and focus. A malformed phone number is rejected. A fully valid form sends one AppointmentTwoTask whose single map carries the JsonString entry.